The binding base classes extend an unclear `androidx.databinding.e_2` type instead of `ViewDataBinding`. Because of this, the layouts cannot be inflated through the data binding mapper in a consistent way. Each binding, starting with the item_ind card, should inflate its layout through DataBindingUtil and be typed as a proper data binding.

Today `InfoCardBindingBase` extends `androidx.databinding.e_2`, a name whose meaning is unclear. Other binding bases in the project, such as `ContentListBinding` and `ButtonCardBinding`, already extend `ViewDataBinding`. So this class does not fit the rest of them, and `DataBindingUtil.inflate` cannot return it as a typed binding. I'm switching the superclass to `ViewDataBinding`. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands `R.layout.item_ind` to `DataBindingUtil.inflate`. That way the mapper chooses the concrete implementation, and callers don't have to know about it. The constructor fields stay as they are.

`AbstractCurrencyItemBinding` gets the same treatment, and the other bases get matching inflate helpers. The mapper's layout-to-class table probably still needs a look, so that item_ind resolves to a subclass of this base. Otherwise the cast fails at runtime. A Robolectric test should inflate each mapped layout through DataBindingUtil and assert the class it gets back. That pins down the mapping for every layout, this one included.